Editing and deleting lists from the list chooser calls repository methods whose names say the opposite of what happens: saving an edit goes through a method named for deleting a category, and deleting a list goes through one named for resetting its items. The names should match their actions.

When the user saves an edit in ListsAdapter, the code builds a new BucketList. It keeps the existing id, max and progress, and takes only the name and the host's colorIndex from the sheet. It passes this to repository.deleteCategory and then replaces the in-memory entry. So the call is an update, not a delete. Likewise, the delete confirmation calls repository.resetListItems with the id and then removes the row. That method's own doc says it passes the id to database.deleteList, so it deletes the list.

The repository is probably SavingTabsController, which is already moving from "category" to "list" wording, for example saveCategory becoming saveList. I rename the two methods there to updateList and deleteList and point these call sites at them. Both methods must keep their current bodies, so I still need to check that renaming deleteCategory changes nothing in what it writes, and find any other callers of the old names. The id is still read before the list entry is removed. A test should confirm that an edit keeps the row with its new name and colour, and that a delete removes the list from the database and from the adapter.